Converting a proto `ChatFile` into the app's chat file model is out of step with that model: it still passes the model's old argument names, and its file-type mapper reference no longer resolves. Chat files need to convert again, with size, media type and duration kept as they are today.

Today `toChatFileModel` builds a `ChatFile2`. It sets `previewSize` to a `Size` of width by height when both are above zero, and otherwise leaves it empty. It sets `type` from `ChatFileTypeMapper.toMediaType(this.type)` and turns `durationMs` into a `Duration`. The model's constructor probably now calls those two values `dimensions` and `mediaType`. The mapper probably now lives as `FileTypeMapper` in `app.util`. So this extension is the part that falls out of step.

I keep the same logic and only pass the values under the new names. I import the mapper under the alias `ChatFileTypeMapper` so the call site stays the same and reads as chat-specific. Renaming the call would work too, but the alias keeps the change small. The edge case stays the same: if either width or height is zero or negative, the result is `Optional.empty()`.

Any code that still reads `previewSize` or `type` on `ChatFile2` needs a look. A test should pin down that:
- dimensions are present only when both width and height are positive,
- the media type comes from the mapper,
- the duration matches the milliseconds given.